The billing result handling code is hard to follow because the helper it relies on, and the field holding the activity's result receiver, have short, unclear names like `p_2`, `a`, `c` and `C`. I want these given descriptive names so readers can see at a glance what is read from the intent, what is logged and who is notified. Behaviour must stay exactly the same.

When the proxy billing activity's launch comes back, `ResultHandler` reads a response code from the returned intent via `p_2.a(intent)`. It takes the receiver from `activity.C`. If there is a receiver, it passes the code and the intent's extras on, with null extras when the intent is null. It logs a warning through `p_2.c` in the branch that builds the "billing's responseCode" message, and then always finishes the activity. None of these names say what they do, so I rename them rather than add explanatory comments: the helper class becomes `BillingHelper`, with `getResponseCodeFromIntent` and `logWarn`, and the activity field becomes `resultReceiver`.

This is purely a naming change, so the order must not move: notify first, then finish in every outcome. Every user of the old names has to follow. That includes `BillingResult`, which also uses the helper class and the response-code enum (renamed `BillingResponseCode`, with its map `byCode`). It also includes `AdsBillingTest`, which assigns the receiver field directly. That test should still pin down that an OK result carrying a response code of 0 relays 0, and that a cancelled result with a null intent relays 6.